The continuation type used by suspend lambdas is named `_1iH`. That name says nothing about what it is, so coroutine code such as the voice composer view model's `initMetaAiVoiceManager` lambda is hard to read. It should carry a descriptive name across the codebase, and behaviour should stay exactly as it is.

The voice manager lambda extends `_1iL`. Its constructor takes a `_1iH` continuation and passes it to `super(2, continuation)`. Its `create` override takes a value and a `_1iH` and returns a fresh instance of itself. Nothing in these signatures says that `_1iH` is the coroutine completion handle, so readers have to work it out from how it is used. I'm renaming the type to `CoroutineCompletion` and updating the import, the constructor parameter and both types in `create`. The logic stays untouched.

This is only a rename, so every reference has to move together or the build breaks. The CreationAvatarViewModel lambdas (uploadImage, regenerateAvatar, blur, decodeFile, handleRegenerateRequest, uploadToMms, loadPhoto, loadCandidate) get the same edit, and the type's own declaration and any other users probably need it too, which I still need to check. No new test is needed. A successful compile plus the existing coroutine behaviour staying the same is the real check.